When no edge from a node has a source port constraint, EdgeRouteComparator treats every pair of those edges as equal, whatever their source points. Such edges keep whatever order they arrive in instead of following the x of their source points, so routes can cross needlessly. Unflagged edges should be ordered by the x of their source points, just as weakly flagged edges already are. When flags are mixed in, strong left-side flags should still come first and strong right-side flags last. This matters because unflagged edges are the common case.

Right now EdgeRouteComparator reads the source FixableFlag of both edges. If both are null, it returns NEUTRAL at once, and its comment says the edges compare equal whatever their positions. Only when at least one flag exists does it reach orientationRank and the comparisons after it. Those later checks are what order weak-flagged and unflagged edges by the x of their source points, and same-x left-side edges by y. So a set of edges with no flags at all is never sorted. The existing test only covers a mix of flags, which is why this gap has stayed hidden.

The early return is also a consistency problem, not just a missing feature. An unflagged edge compared with a weak-flagged one is ordered by x. Two unflagged edges compared with each other come out equal. Within one sort, that makes the comparator non-transitive, and Collections.sort can then give an order that depends on input order. The fix I want is to drop the early return so that null flags go through the same path as everything else. orientationRank must already cope with a null flag, because today it is called whenever only one of the two flags is null. So letting both be null should probably need nothing more. I would rather not add a separate both-null branch that compares x, because that would copy the x/y logic that already lives further down.

Edge cases to keep in mind: source points with equal x on the left side still fall back to y. The existing flagged ordering must not change, so the current test that mixes strong and weak flags has to keep passing with the same expected order. For the tests, I'll move the node-and-edge setup into a helper that takes an array of source points. It builds a 100 by 30 source node and a target node placed below it, and sets each absolute source point.

The new test should fix two things. First, seven unflagged edges with distinct x values on the bottom side, given out of order, come back sorted purely by x. Second, on that same graph, I add a strong left-side flag (8) on the rightmost edge and a strong right-side flag (4) on the leftmost edge, plus weak flags of both sides on two other edges. The strong-left edge must sort first and the strong-right edge last. The weak-flagged edges must interleave with the unflagged ones purely by x.